The test suite barely covers the game's startup. It only checks that a second launch reaches the GL view. There are no tests for data unpacking on first launch, for renderer and touch calls reaching the engine, or for sound handling. Tests for these need an easy way to get the Android application context from inside the shared test base, for example to configure the telephony service before launch.

The abstract GameTest base already manages the activity controller. It launches the activity, keeps it in `activity`, and runs the main looper through `idle()`. Subclasses can reach the activity but have no common way to get an application Context before the activity exists. A new startup test needs that to reach TelephonyManager and set a line number via shadowOf before launchInstalled(). Asking the activity won't work, because the service has to be configured before the activity is created. Robolectric's RuntimeEnvironment.getApplication() returns the application at any point in the test, so I'll add a small static helper, androidContext(), next to idle() and return it there.

A static helper fits how idle() is already written. Tests can call it from anywhere without depending on an activity instance. In the test, the telephony line number and the Build model should arrive as the nativeString calls that follow nativeInit(). StartupTest needs those assertions rewritten, and a new SoundTest is coming alongside.